Giving the wololo command a non-numeric or out-of-range wand number ends in an unhandled exception, and the player gets a generic error with no hint. Every use of the command also seems to be followed by the plugin's usage text. Bad input should get a short message that says which numbers are valid, and no extra usage output.

Right now, any single argument other than "info" goes straight into Integer.parseInt(args[0]). The result is passed to Items.wand and used as an index into Items.colors for the helmet. Non-numeric text throws NumberFormatException. A number past the end of colors throws an index exception. Neither is caught. Separately, onCommand always returns false, and Bukkit takes that to mean the command was misused. That is probably where the extra usage text after every command comes from, even after a wand was given or the wrong-arg-count hint was already sent.

I'll wrap the give, sound and helmet steps in a try and catch. On failure the player gets "Select a number 0-7". I could check the range up front against Items.colors.length, but that wouldn't cover parse failures, and I'd still need to look at what Items.wand does with bad numbers. Catching covers every failure in one place. One caveat: if Items.wand accepts a number that colors rejects, the wand and sound may already have happened before the catch, so that still needs a look. The method will return true, since it sends its own messages. Tests should pin down that "abc", -1 and 8 each produce that message and that valid numbers still work.